Dialog button callbacks across the teacher app are built on several different library interfaces, and their callback methods go by different names. Every logout, clear-cache, dial and class-management listener should implement one shared button-click listener type. One dialog API is easier to keep consistent and maintain.

LogoutConfirmListener implements CustomDialog.DialogCallback, and its onConfirm calls LoginManager.logout with the settings activity. Its sibling listeners are split the same way. Most use CustomDialog.DialogCallback with onConfirm, EmptyCallback names its method onCallback, and the transfer callbacks implement CommonDialog.DialogCallback instead. Because of that mix, every dialog call site has to know which interface a listener belongs to. I am moving all of them onto AlertDialogFactory.OnButtonClickListener with a single onClick method. An adapter that wraps the old callbacks would only keep the split alive.

In this class only the import, the implemented interface and the method name change. The body still calls LoginManager.logout(activity), so behaviour stays the same. The other listeners already have the same edit, and the places that build these dialogs probably need updating to pass listeners to AlertDialogFactory. Those still need a look. A test should check that clicking the logout confirm button still logs the user out, and that the cancel listener does nothing.